Pressing the speak button beside the source text on the main screen has no test to check that it actually reads the English text aloud with an English voice. A regression here would go unnoticed, so the main screen test should pin this behaviour down.

The main screen test already checks that "good night" sits in edt_fromText and that both fromtext and fromLabel show English before it taps translateBtn. It never presses speakFrom. The activity keeps englishTts and hindiTts, and the companion change adds an onDestroy that shuts them down. So speaking is a real path that the test leaves alone. I am adding a click on speakFrom right before the translate step, while the English text and labels are still in place.

With Robolectric's TextToSpeech shadow, I can assert that getLastSpokenText is "good night". The language is probably set inside the init callback, so I fire getOnInitListener().onInit with SUCCESS myself. Then I check that getCurrentLanguage reports "en". Reading activity.englishTts directly means the test needs that field to be reachable from the test package, and that still needs a look. The rest of the translate flow stays unchanged.